Two hooks in the title-activity base class have misleading names. `onSetupComplete` is really the hook that loads data, and it is re-run by retry and paging. `showLoading2` actually leaves the loading state and shows content. Rename both so readers and subclass authors can tell what they do.

In `BaseTitleActivity`, `onSetupComplete` is an empty protected hook. Subclasses override it to ask their presenter for data. In this activity it calls `showContent()` and `presenter.loadDetail(charityId)`. It is called after the banner height is set and again from `onRetry`, so "setup complete" is wrong: it runs every time data is needed. The list activities also call it when paging. `showLoading2` does the opposite of what its name says. Its doc comment and body show that it leaves the loading state by calling `showContent()`. I'll rename them to `loadData` and `hideLoading`, which describe what they do.

I'm not adding aliases or deprecated wrappers. Every override and call site changes together. This includes this activity, `MyTaskActivity`, `FavoriteActivity`, the list activities, and comments that mention the old name, such as those in `EightIntelliListActivity` and `QuestionListActivity`. Other subclasses probably exist and still need a look. An override left with the old name would not quietly stop being called, because its `@Override` would fail to compile. Behaviour should not change. A test should check that retry still reloads the detail and that a successful response leaves the loading state.